The home header test still carries the phone-app QR case (job A14), but that case is about tapping a content item, not the header. It reaches into the first tab's banner, assumes the third slide is a phone-only item and clicks it, so it breaks whenever the stub server's home data moves. The header test should cover only the header, session expiry and exit (A11 to A13). A14 should be checked where the home sections and their item kinds are already exercised, with the header test saying so.

Today aPhoneOnlyItemShowsThePhoneAppQr opens the home screen and waits until page 0 is a HomeCommonTabFragment whose llContent has children. It casts child 0 to BannerSectionView, scrolls bannerList to adapter position 2 and clicks that item. It then reads the latest PopupWindow and checks that the popup is showing, that tv_tip reads "扫描二维码，查看详情" and that iv_code has a drawable. Nothing in this depends on the header. It depends on the section order and on which banner slot holds a phone-only item. The stub backend data is being reshuffled in the same change (other tests now expect a different follow count and a different user id in search), so the fixed position 2 is a weak anchor.

I could simply update the index, but that keeps a sections concern in the header test and stays fragile. A14 is really the skipType 8 behaviour: any item of that kind opens the phone-app QR popup. So it belongs with the home sections coverage, probably as that test's skipType 8 item. I will drop the case here and reword the class javadoc to cover A11 to A13 and point A14 there.

With the test gone, the imports for ImageView, PopupWindow and BannerSectionView are unused and go too. I still need to check whether shadowOf, RuntimeEnvironment, assertTrue and assertNotNull are used elsewhere in this file before touching their imports. The replacement check in the sections test should pin the same outcome: the popup is showing, the tip text matches exactly, and the QR image view has a non-null drawable.